Micro pump calibration currently lives only in the service and the board's storage. The pump itself never receives it, so running a calibration does not reflect what a real or simulated device would hold. With the CAN simulator available, a calibration set through the micro calibration service should be written to the pump's simulated device. When the simulator is not running, setting a calibration should fail with the pump's no-link error, should leave no calibration behind, and should add nothing to the history. Callers need to know when a calibration never reached the pump.

Today MicroCalibrationTest boots the app with a static boot helper that calls KosHost.boot and attaches the storages. No simulator is involved. The service accepts a running calibration, reports it through getPumpCal, keeps the baseline in the board's storage, and records each change in the history. Nothing in that flow needs the pump to be reachable, so a calibration "succeeds" even when no device link exists. Since other tests now start the CAN simulator through FreestyleExtension and expect boards and pumps to reach their simulated counterparts, the calibration path should follow the same model.

I want setPumpCalRunning to go through the pump to its simulated device. If the pump reports no link, the call should throw an IOException carrying AbstractCANPump.REASON_errNoLink. I could just check the link state inside the service and throw there. Routing the write through the pump is better, though, because the error message and behaviour then match every other CAN pump operation rather than having a second notion of "linked". The main constraint is ordering. The failure must happen before the service records the running calibration or appends to the history. Otherwise a failed call would still leave getPumpCal non-null and add a history entry. The service probably needs some rearranging so that the device write comes first. The pump class likely needs a method that writes the calibration to its sub-node, and I still need to check where that lives.

The test has to follow suit. Because booting now needs the simulator, boot becomes an instance method that calls freestyle.startSimulator(), and an @AfterEach stops it so no simulator leaks between tests. The restart part of the existing test boots a second app, so I stop the simulator before that second boot and boot starts it again cleanly. I'm assuming startSimulator should not be called twice without a stop in between.

What the test should pin down is the unlinked case on the pump that earlier had no stored calibration. After stopping the simulator, setPumpCalRunning must throw IOException with REASON_errNoLink, getPumpCal must be null, and the history size must stay at 1. That last check proves the failed attempt left no trace. The existing assertions about stored baselines and board reports must keep passing with the simulator running.